The broadcast action strings for new robbing orders, new merged orders, appointment reminders and response errors are typed out by hand wherever a broadcast is sent or a filter is registered. The same goes for the sound type passed to `KMApplication.playSound` and the response error codes. If one copy is mistyped, the sender and receiver silently stop matching and screens never update. The alarm receiver that pulls orders also uses vague local names such as `orderEntlst` and `distributexObNew`. I want every sender and listener to share one definition of each action, and I want the pull code to read clearly. Behaviour must stay exactly the same.

The pull path in AlarmServiceBroadcastReciever parses the whole JSON array into a list before it handles anything. It then loops over the entries and branches on getAction() equal to OrderState.ACTION_DISTRIBUTE. For distribute orders, mode "0" goes to normalOrderHandle and mode "1" goes to robbingOrderHandle, with indexRobbing advanced only when lastOrderAdded is set. The merge path is the same shape and calls mergeOrderHandle. When robbing or merge orders are added, the code sends an Intent built from a literal string, "com.oblanix.tasker.HAS_NEW_ROBBING_ORDER" or "com.oblanix.tasker.HAS_NEW_ROBBING_MERGE_ORDER". When Robbing2Activity is already active, it calls playSound(3).

Those literals only work because they match, character for character, the filters registered in Robbing2Activity and RobbingActivity and the senders in MessageReceiver and MessagingHandler. Nothing enforces that match. A typo compiles fine, and the broadcast just goes nowhere. RobbingActivity's own comment says senders must use this exact action string. That is the real need here: one definition that both sides refer to.

I'll put the action names as public constants on ActivityBroadcastReceiver, since Robbing2Activity already registers an instance of it. That makes it the natural home, rather than a new holder class or a second set of constants in each sender. The constants are ACTION_HAS_NEW_ROBBING_ORDER, ACTION_HAS_NEW_ROBBING_MERGE_ORDER, ACTION_ORDER_APPOINTMENT_REMIND, ACTION_GET_RESPONSE_ERROR and ACTION_BUY_USER_CONFIRM_PRICE. Their values must be the exact old strings, because anything registered elsewhere, possibly including the manifest, still needs a look and must keep matching. The magic 3 passed to playSound becomes KMApplication.SOUNDTYPE_THREE, with the same value. In RobbingActivity the error codes 30045, 30041 and 30042 move to ResponseErrorHander constants, again keeping their values.

In this file I'll also rename the local and parameter names. orderEntlst becomes orders, distributexObNew becomes order or group depending on the type, orderDistributeModel becomes action, and in testRobbing elr becomes copy. These are pure renames. The control flow, the break on test, the indexRobbing bookkeeping, the history check in normalOrderHandle and the intent extras keys ("distributeOrder", "distributeType", "sendby") all stay untouched. The bare getOrderId() and getGroupId() calls whose results are discarded stay too. They are odd, but removing them is not part of this work. I'll leave the parse-everything-first behaviour alone as well: one bad entry still drops the batch, and that is documented in the comments.

Other files have to follow. MessageReceiver and MessagingHandler send these actions, including the reused confirm-price Intent. Robbing2Activity and RobbingActivity register filters and compare actions in onReceive. Those need the imports and the constant swaps. MessagingHandler also has a redundant cast on KMApplication.getInstance(), and context2 can be named appContext while I'm there. A project-wide search for "com.oblanix.tasker." literals should confirm that no sender or filter is left on a raw string.

For testing, the key thing to pin down is that each new constant's value equals the previous literal exactly. A simple unit test asserting the string values guards against accidental edits. SOUNDTYPE_THREE should equal 3, and the ResponseErrorHander codes should equal their old numbers. Behaviourally, a pulled mode "1" order should still cause Robbing2Activity's receiver to fire. Within one batch, only the first newly added robbing order should open MutiOrderNotificationActivity, and the delivery push should still go out for every added robbing order.